The ME11 connection check in the sub-tools screen (mobile recharge and the CCPB entry) reads a per-device connection flag. Other screens test different flags for the same ME11 state, so the sub-tools screen can disagree with them. It should follow the same connection status that the rest of the app uses.

In UISubTools, the mobile recharge branch and the CCPB branch (request code 201) both guard ME11 with `AppContext.me11Connected`. When that flag is false they show `connect_device_tips` and return. Across the app, the same ME11 or audio-device state is read through several names: `me11Connected`, `audioDeviceConnected` and `initAudio`. The screens that check these flags are being moved onto a single `AppContext.deviceConnected`. If this screen stays on `me11Connected` while the other screens move, it can reject a device that the rest of the app considers connected, or accept one the rest does not.

The fix is to point both guards at `deviceConnected` and leave the branching and request codes as they are. I will not add a fallback that reads both flags, because that keeps the duplicate state alive. Any remaining reads or writes of the old flag still need a search, and whatever sets connection state has to set `deviceConnected` for ME11. A test should confirm that with ME11 selected, a false `deviceConnected` shows the tip and does not open recharge, and a true one proceeds.